In the add-attendance screen, the input filter rejects forbidden characters, but it trims the inserted text before checking it. Whitespace typed or pasted at the edges of a chunk slips through. Every inserted chunk should be checked in full, whitespace included, and rejected with the usual warning toast.

The filter method in this InputFilter looks only at the inserted chunk, not the existing text in dest. It currently calls trim() on source before matching it against pattern. If pattern is meant to catch whitespace, probably spaces or emoji-adjacent characters, trimming removes exactly those characters from the edges. A single typed space is a one-character chunk that trims to empty and never matches. A pasted string with leading or trailing blanks also gets past the check. The fix is to match against source.toString() untrimmed so that find() sees everything being inserted. I am not touching the pattern, since the trim is the thing hiding the characters.

Behaviour on a match stays the same: the toast from getLocalLanguage("R5JAIX") and returning "" to drop the whole chunk, valid characters included. A test should type a lone space, paste " abc " and paste "a b", and expect all three to be rejected. Plain valid text should still pass.